The web billing screen stores the operator billing URL in a private field whose name is misspelled ("Operater"). The misspelling also shows up in the debug log label. It should be spelled correctly so the code reads cleanly and the logs are clearer. Behaviour must not change.

The activity keeps the billing URL in a private String field, urlWebBillingOperater. It is filled in handleExtras from the bundle's URL_OPERATER entry, with "" as the default when the key is missing. It is logged along with the user agent, and onResume loads it into the clientWebBilling WebView. The field name is misspelled, and because the log line reuses that name as its label, the typo also appears in the debug output. I rename the field to urlWebBillingOperator everywhere it is used: the declaration, the log call and its label, onResume, and handleExtras.

I leave the public constant URL_OPERATER and its string value "url_operateur" alone. Other code probably uses them when building the intent extras, so changing them would reach outside this file. It is also possible that something else refers to the "Operater" spelling, and that still needs a check. Since the field is private, the rename stays inside this class. No test needs new behaviour pinned down. At most, a check that an extra passed under URL_OPERATER still gets loaded into the WebView would confirm nothing broke.